The result screen code hides the save button with a fully qualified `android.view.View.GONE` reference, which doesn't match the file's import-based style and reads awkwardly. We want this reference tidied to use an imported `View`, with the screen behaving exactly as it does now.

In onCreate, TreatmentResultActivity looks up R.id.save_button and sets its visibility to gone. It does this through the fully qualified android.view.View.GONE, while every other Android class in the file (Activity, Intent, Typeface, Bundle, LinearLayout, TextView) comes in through an import. Nothing is broken. The long name is just noise and breaks the file's style.

I'll add an import for android.view.View and shorten the reference to View.GONE. I prefer that to leaving the qualified name or importing only the constant, because it matches how the other widget classes are handled here. I still need to confirm that nothing else in the file declares or imports a different type named View, since that would clash. Behaviour stays the same: the button is still hidden. No test beyond a compile check and a quick look at the screen is needed, and no other file has to change.